The last SDK error code is saved and read through the preference helpers meant for non-clearable timestamps, not through the ones for plain integers. It should be stored and read back as an ordinary int, still returning -2 when nothing has been saved.

Right now `getLastErrorCodeValue` and `putLastErrorCodeValue` in the `SdkErrorActivity` companion call `PrefsStore.getNonClearableTimestamp` and `putNonClearableTimestamp`. They pass the `Int` default of -2, or `statusCode.value`, along with the context and `lastErrorCodeKey`. An error code is not a timestamp. Routing it through timestamp helpers probably means the wrong value type, or the wrong store. That risks a type mismatch or a write that doesn't match what is read back. The fix is to move both sides to the integer helpers, `putInt` and `getInt2`, and keep the same argument order: default or value first, then context, then key. Both sides have to move together, or reads and writes will look at different storage. The name `getInt2` is unclear, so I still need to check that it reads from the same place `putInt` writes to and that it returns the given default when the key is missing.

One edge case is a value already saved under `lastErrorCodeKey` by the old timestamp path. I need to check how the int reader copes with that leftover entry, whether it falls back to -2 or fails on the type. A test should cover a round trip: saving a `StatusCode` and then reading it back returns `statusCode.value`. A second test should confirm that an empty store gives -2. I'm also fixing nearby compile issues elsewhere in the module, such as the `ActivityLifecycleBase` import and the nullability in `NetflixPopupWindow`. Those don't affect this logic.